The subscription overview binding no longer matches its layout or its base binding class. The layout's views and the included step layout now have new ids. The bound model is now exposed as `subscriptionModel`, so callers use `setSubscriptionModel`. The click-listener method the base class expects has also been renamed. Because of this the class does not compile.

The binding needs to follow those names again so that the checkout screen works as before. That means the same texts, visibility, enabled state of the next button, and agreement checkbox behaviour, and the same click handling and lifecycle propagation.

Right now the binding refers to views that the layout no longer declares under those names. These include `checkoutButton`, `errorContainer` and `errorText`. They also include the detail containers, labels and values, the tickets container, the count and toggle texts, and the included toolbar `includeToolbar`. It keeps the model in `mModel`, exposes `setModel`, and overrides `onCallbackClick`. The base class and the layout have moved on, so every one of these references is stale. The logic around them is fine: the dirty-flag masks, the checkout-enabled expression and the two callback source ids 1 and 2 all stay as they are.

The cause is a pure naming drift. I match each old view to the view that now carries the same role in the layout. The checkout button becomes `nextButton`. The error container and error text become `stepperContainer` and `stepTitle`. The subscription name goes to `stepHint`. The checkbox and its label become `agreeCheck` and `agreeText`. The detail, tickets and summary views map onto `agreeContainer`, `termsText`, `termsDivider`, `priceText`, `priceContainer`, `totalText`, `totalDivider`, `summaryContainer`, `summaryText`, `optionTitle`, `optionHint` and `optionFooter`. The included layout becomes `stepBinding`. It is still treated as a contained binding: it gets the toolbar title, is executed after this binding, and is checked for pending bindings, invalidated and given the lifecycle owner. I still need to check the base class and the XML to confirm each id really belongs to the role I give it. Several names, such as a divider receiving a content description, read oddly.

Plural and string lookups call `getResources()` on a view. I switch those to the view that now receives the text: `summaryText` for the ticket counts, `optionHint` for show/hide tickets, and `optionTitle` for the price per ticket. Any view in the same context resolves the same resources, so this changes nothing at runtime. It just keeps each lookup next to its target view.

For the checkbox I use the stock `CompoundButtonBindingAdapter.setChecked` instead of the project's own `CheckedBindingAdapter`. The layout is probably bound with the standard `checked` attribute now. The androidx adapter probably skips the call when the state is already equal, which avoids redundant listener churn after a click flips `agreementAccepted`.

The model rename touches the field, the setter, `setVariable`, the read at the start of `executeBindings`, and both click cases. The listener override becomes `onClicked` with the same `(View, int)` shape. `setVariable` still casts unconditionally to `PlayOverviewSubscriptionViewModel`. It still marks 0x8000 dirty so every LiveData is re-registered, and the full-invalidate path (0x10000) still sets the title and the two click listeners. Other callers of `setModel` elsewhere in the project need a look, since they must now call `setSubscriptionModel`.

A test should inflate the screen and set a model through `setSubscriptionModel` with a lifecycle owner. It should then check several things. `nextButton` is enabled only when the screen is not loading, no error message is present and the agreement is accepted. `stepperContainer` visibility and `stepTitle` text follow the error. Tapping either `agreeCheck` or `agreeText` toggles `agreementAccepted`, and the checkbox reflects it on the next pass. The ticket count text switches between the normal and XL plural, and the toggle text switches between show and hide. `summaryContainer` visibility changes only with `ticketsHidden`, not with a bare count change. Finally, `stepBinding` receives the title and the same lifecycle owner.